Two methods in MeasurementServiceProxy declare a local ClassLoader taken from ParcelUtils.classLoader and then never use it. This dead code clutters the marshalling paths and triggers unused-variable warnings. The wire format and the behaviour of these calls must stay exactly as they are.

In two proxy methods, the string-and-flag one that goes on to write a RequestInfo and the three-string variant that sends no RequestInfo, a local named loader is assigned from ParcelUtils.classLoader between the string writes and the boolean write. Nothing afterward in either method reads it. The Parcel writes go straight through writeString, writeInt and ParcelUtils.writeParcelable, none of which take a loader argument. Reading a static field has no side effect, so the variable is plain noise. I drop both declarations and leave the writes and their order alone.

I am not touching the reply-reading parts of these methods. If a reply is read somewhere, it still needs a look to confirm it takes the loader from ParcelUtils directly rather than relying on these locals. Removing a declaration would only break compilation if something referenced it, and nothing does. No test can tell the two versions apart beyond the existing marshalling checks: the same field order, and the boolean sent as 1 or 0.